The view row set code and its neighbours are full of casts that are no longer needed. Return values such as `createViewRowSet()`, `getRowImpl()` and `getRowSet()` are explicitly cast to the type the call already gives back. The clutter hides the casts that really matter and produces compiler and IDE warnings. These redundant casts should be gone, and behaviour should not change at all.

In `ViewRowSetImpl` I count four redundant casts. The result of `qc.createViewRowSet()` is cast to `ViewRowSetImpl`. The two conditional returns in `getRowSet()` and `getRowSetIterator()` cast `getViewObjectImpl().getRowSet()` and `getRowSetIterator()` to `RowSet` and `RowSetIterator`. The fourth is in the handle lookup, which casts `vrs.getRowImpl()` to `ViewRowImpl`. These casts only compile cleanly and mean nothing if the called methods already declare those return types, probably through covariant overrides. I need to confirm each signature before I remove a cast. If a method still returns a supertype, dropping its cast breaks the build or changes which overload is chosen.

The same cleanup runs across QueryCollection, FinderViewImpl, ObjectMarshallerImpl and ApplicationModuleImpl. There the `(String)` casts on `String[]` elements are plainly redundant. I keep the casts that are really needed, such as `(ViewRowSetImpl)set` after an `instanceof` check, and the `(ViewRowStorage)` cast on `elementAt`. Nothing should behave differently, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing row set and marshalling tests passing unchanged, is enough to check this.